The string-map parameters in our Retrofit service interfaces (profile edit, rating list, activity list) carry @JvmSuppressWildcards on the parameter itself, where the annotation does not apply. Kotlin probably flags this, and newer compilers may reject it. These methods should build cleanly and still expose plain HashMap&lt;String, String&gt; to Java callers.

Right now profileEdit, getRatingList and getActivityList in ProfileService declare their bodies as `@Body @JvmSuppressWildcards data: HashMap<String, String>`. That attaches JvmSuppressWildcards to the value parameter. As far as I know, its targets are classes, functions, properties and types, not parameters, so the annotation is misplaced. Depending on the compiler, it is probably ignored with a warning or rejected. The intent is clear: Retrofit refuses wildcard parameter types, and Java callers such as MainRemoteDataSource pass a plain HashMap&lt;String, String&gt;.

The fix is to keep @Body on the parameter and move JvmSuppressWildcards onto the type: `data: @JvmSuppressWildcards HashMap<String, String>`. The alternative is annotating the whole function or interface. That would also suppress wildcards on return types such as Call&lt;List&lt;Rating&gt;&gt;, which is broader than I want. The same misplacement sits in NewsService and MatchService, whether on @QueryMap or @Body, and gets the same treatment. A check should confirm that the project compiles, that Retrofit creates each service without rejecting a parameter type, and that the Java sources still call these methods unchanged.